Logging calls across the codebase pass a bare number, 3, as the level to LOG.LOG. Anyone reading a call site such as the notification receiver's has to guess what that number means and whether it matches the intended severity. These calls should use the named level constant, so the intent is clear at a glance and the calls are consistent everywhere.

In NotificationReceiver's handler, six LOG.LOG calls log the incoming notification fields: id, api key, title, message, uri and msgContent. Each one passes the literal 3 as its first argument. The dialog classes (Init_Fail_Dialog, Find_Pwd_Dialog, Progress_Dialog, RegisterDialog) have the same pattern for their screen-width log line. A magic number like this hides the severity. It also breaks silently if the level values inside LOG are ever renumbered.

I'll replace each 3 with LOG.INFO. The messages and the getClass().getName() tag stay exactly as they are, so only readability changes. The key thing to confirm is that LOG.INFO really equals 3, or at least is the level meant for these messages. If it carries a different value, output filtering would change. I'm probably touching other files as well, so I'll search the whole project for leftover numeric-level calls to catch them all. There's little for a unit test to pin down here. At most, a check that LOG.INFO keeps the value these calls relied on.